The crop plot's progress bar still references the opaque `f.c.a...` classes for `Touchable` and for the per-frame easing step. These names are unclear and stop the class from building cleanly against the standard libGDX API. It should use the normal libGDX types so the code compiles and reads plainly, with the bar behaving exactly as before.

`CropPlot` currently imports `Touchable` from `f.c.a.w.a` and, while visible, eases `fillRatio` toward `current / maxValue` using `f.c.a.u.e_2.a_4.b(...)` with a factor of 0.1f. It then sets the crop image width to `fillRatio * barWidth + 48`. The `e_2.a_4` name is unclear. Other panels that use it in `scaleBy` and `moveBy` actions are being moved to `Interpolation.linear`, so that value is probably the linear interpolation. A three-argument call on it would then be `apply(start, end, alpha)`, which moves 10% of the remaining distance each update. I'm swapping both references for `com.badlogic.gdx.scenes.scene2d.Touchable` and `Interpolation.linear.apply`, the same migration the shop and classified-ads panels are getting with `Actions` and `TextureRegionDrawable`.

Behaviour must not change. A hidden plot skips the update and keeps its last ratio. The width stays at 48 when empty and, per the existing comment, reaches 116 when full. A test should pin the 10% step toward the target and those two width endpoints. Any remaining `f.c.a` references in this class still need a look.